The placeholder that message records and conversations carry is typed as a plain sequence-range class. That name says nothing about what the object means: it marks a gap in a conversation's message history, and it is what gets stored in the message table's placeHolder column. The same type has to be used everywhere the placeholder travels, which includes the stored entity, the record interface, the base message, the conversation's record implementation and the message-parsing utilities. Each of those should name the placeholder by its meaning. The existing JSON storage format and parsing behaviour must stay exactly as they are.

Right now MessageEntity holds its placeHolder field as a SeqRange. The cursor constructor builds one from the placeHolder column with new SeqRange(String), but only when the string isn't empty, so the field stays null otherwise. The ContentValues constructor builds one whenever the key is present. toContentValues writes placeHolder.toJSONString() only when the field is non-null. The getter overrides MessageRecord's getPlaceHolder, so the return type here has to match the interface. BaseMessage, the record implementation inside Conversation, and MessageUtils all pass the same object around too. MessageUtils also has a local clash: parseSeqRange imports the proto class com.kuaishou.proto.im.feed.SeqRange by its fully qualified name because our own SeqRange takes the short name. The type name is generic and says nothing about the object's role as a conversation gap marker.

I'm switching to ConversationPlaceholder everywhere rather than adding a subclass or a wrapper around SeqRange. A wrapper would leave two types for one concept, and every call site would have to convert between them. The new type needs the same surface SeqRange offers: a String constructor that parses the stored JSON, a two-long constructor for the single-seq placeholders MessageUtils creates, getMaxSeq, and toJSONString. I'll change the MessageRecord interface in the same step so the overrides still compile. The ContentValues path is one edge to keep: it passes values.getAsString straight into the constructor, so a null or empty string must be handled however SeqRange handled it today. I'll check that before relying on it. Other users of getPlaceHolder outside these files, such as the pull handlers and the DAOs, also need a look.

A test should do three things. First, write an entity with a placeholder to ContentValues, read it back through both constructors, and confirm the min and max seq values match. Second, confirm that an empty column still leaves the field null. Third, confirm that JSON already stored by the old class still parses, since rows on disk are not migrated.